Error codes for stream creation, signal creation, room joins and post sharing are scattered as bare numbers (452, 451, 400, -100, -776, -777) across managers, fragments, activities and presenters. The producers and consumers of these codes must agree on the values, but nothing ties them together, so a typo or a changed value silently breaks dialogs like the information-barrier and external-chat-limit alerts. The codes should be defined once and referenced by name everywhere.

Right now CreateStreamManager raises -100 when the content keys cannot be fetched, from both the network-error path and the onError of the key fetch. It rewrites the error code to -777 when the response message equals ERROR_MESSAGE_MULTIPOD_CHAT. CreateConversationFragment then compares against the literal -777 to show the external-chat limit dialog, and against 452 for the information-barrier alert. The same 452 is repeated in ProfilePresenter, ProfileFragment, MainActivity and RoomsManager. 451 sits in CreateSignalFragment and PostInteractionManager, and CreateSignalFragment also uses -776 and 400. Only the comments link a producer to its consumer. I'll give each code a named constant on BaseDataResponse, since the managers already work with response objects from that package. Then I'll swap the literals at each site, which means adding the import where it's missing. Server codes like 452 and the client-side sentinels like -100 and -777 go together, so that one place documents the whole set.

This has to be behavior-preserving. Each constant must hold exactly the value it replaces, and the 403 check in RoomsManager stays as it is. The comments that quote the numbers stay accurate as long as the values don't change. A test should pin the constant values, especially -100, -777 and 452. It should also confirm that a multipod response message still reaches the external-chat dialog, and that a key failure still produces the generic toast.